Several UI tests each carry their own copy of the same boilerplate. Each copy right-clicks a board row, digs the popup out of the menu selection manager and clicks a named item. Some tests also repeat helpers for reading a table cell's drawn text, finding tool buttons by tooltip and answering confirm boxes. The tests should share one set of helpers so new window tests stay short and behave the same way.

Today rsLevelsFromBoardMenu opens the "R&S Levels" item inline. Inside one invokeAndWait it dispatches a BUTTON3 MOUSE_CLICKED at row 0 of the board's JTable, takes the JPopupMenu from MenuSelectionManager's selected path, and calls doClick on the matching JMenuItem. AlertJobsTest has its own private menu helper, and ToolWindowsTest probably has another copy. Alongside them sit duplicated text, tool and answer helpers.

I'll move the menu logic into Ui.menu(JTable, IntSupplier, String). The row comes from a supplier so it is picked on the event thread. The click is posted with invokeLater rather than called directly, so a modal box that the item opens does not block invokeAndWait. Then the helper clears the selected path and waits on one more empty invokeAndWait, so the click has run before the caller continues. In this test I replace the block with a call for row 0 and drop the now-unused MouseEvent, JMenuItem, JPopupMenu and MenuSelectionManager imports. The other tests switch to Ui.text, Ui.tip and Ui.answer. The test should still pin down that App.getWatchListSelectedToken and a showing RSView follow the menu click.